When a shopper sets a pickup location, either from device coordinates or by entering a postal code, the server's reply also says which pop-ups to show next. The app throws that part away. Only the address reaches the listeners, so the pickup dialogs and the blue pickup feed cannot show what the server asked for. The pop-up info should travel with the saved address to whoever handles the result.

Three smaller items belong to the same pass. Feeds need a way to claim a free brand gift by product and variation. Callers that pass an analytics id need an add-to-cart entry point. Cleanup on destroy must go through the current Braintree manager.

Today the presenter's location path calls `RegisterLocationService.registerLocation` with a lambda that takes `savedAddress` and hands only that object to `successListener.onSuccess`. The postal code path does the same with `result.getShippingAddress()`, even though the result it receives also carries the server's pop-up info. The success listener has a single argument, so the pop-up data is lost before it reaches any UI. The Kotlin pickup handler and `BluePickupFeedView` are moving to a two-argument `onSuccess(address, popupInfo)` and a `ResultCallback.onResult` that takes a `PopupInfo`. The presenter therefore has to supply both values or it stops compiling.

For the postal code path this is simple: I pass `result.getPopupInfo()` next to the address. The location path is harder because the location callback is typed as a plain `ShippingAddress`. Only the `SavedAddress` model exposes `getPopupInfo()`. I could widen the listener interface in the service layer, but that reaches into `LocationPicker.Listener` and everything else that uses it. Instead I type the lambda parameter explicitly as `ShippingAddress` and cast to `SavedAddress` to read the pop-up info. The explicit type matters because `RegisterLocationService` now gains an overload taking a `LoginActionsService.SuccessCallback`, and an untyped lambda would be ambiguous between the two. The cast is an edge case. If the service ever delivers a plain `ShippingAddress`, this throws. The new service overload relies on the same assumption, so what the location service actually produces still needs a look. I keep the existing null check on `successListener`.

The Braintree cleanup in the destroy path still calls `BraintreeClientRegistry.getInstance().unregister`. That should be `BraintreeManager.getInstance().removeListeners(braintreeClient)`, under the same null guard, with the import swapped to match. Nothing else in the destroy sequence changes.

Feeds that offer a free brand gift need a presenter entry point that takes a product id, a variation id and a shipping option id. That is parallel to the free-gift-store entry point being added on `MainPagePresenter`. I route it to `claimBrandFreeGift` with a null price. The shipping option id is accepted but not used, since the claim takes no shipping option. `claimBrandFreeGift` names its parameters `remoteSku` and `merchantName`, so I still need to check that a product id and a variation id are really what it expects in those slots.

Some callers pass a size string, a special offer id, a logging map and an analytics id to `addToCart`. I add that overload on the base presenter and forward to `addToCartWithSource` with the variation, quantity, analytics id, price and callbacks. The size string, special offer and logging fields are dropped, because the request carries the product's own log info. A caller that expects the special offer to be applied would be surprised, so the doc comment states it plainly.

Tests should cover both paths. On successful location registration, the listener must receive the same address object plus the pop-up info read from it. On postal code submission, the listener must receive exactly `getShippingAddress()` and `getPopupInfo()` from the result. A null listener must not crash either path. On destroy with a non-null Braintree client, `removeListeners` must be called once, and with a null client it must not be called. The gift claim must forward the product and variation ids with a null price. The add-to-cart overload must pass the analytics id and quantity through unchanged.